The first home layout currently splits the default apps between the dock (screen -1) and the first page (screen 0). We want every default app on the first page instead, with the dock's apps first, in the same order, and the existing page apps after them. The dock should start out without default apps. This gives a simpler, predictable first layout that users can arrange themselves.

Today createDefaultItems builds two category lists. The dock list is dialer and SMS, or email and audio playback when there is no telephony, followed by browser and camera. The page list adds email and audio when telephony exists, then contacts, video, clock, calendar, calculator, downloads and the sound recorder. It then calls place(-1, dock, apps) and place(0, page, apps) and joins the results. The requirement is that nothing goes to screen -1. The simplest fix is one call, place(0, dock + page, apps). That keeps the telephony ordering, so without telephony email and music still come first, and it reuses the logic in place that drops categories with no matching app. It is probably also what sets x and y positions for the items. I keep the two lists rather than merging them into one literal, because the telephony switch reads more clearly that way.

The class doc and the inline comment need rewording so they no longer mention the dock. In the AppRepositoryTest case where only a browser and a camera match a category, both apps should now land on screenId 0 at x 0 and x 1, and the app screens should still be just screen 0. I still need to check whether place wraps rows correctly now that it gets the longer combined list.